In the karaoke list, each row's cover and title take a plain View.OnClickListener as onItemClick. The listener gets only the clicked view and never learns which song or row was tapped, so the screen cannot easily tell which song to open. The row's click handler should instead be the list's item-click callback, with the list adapter routing cover and title clicks to it, so that a tap reaches the handler with its item context. The rest of the row should behave as before.

Today ItemKaraokeBindingImpl keeps mOnItemClick as a View.OnClickListener. In its bind step, after setting the artist text and the VIP badge visibility, it calls setOnClickListener(mOnItemClick) on mboundView1, the cover, and on mboundView2, the title. setVariable casts BR.onItemClick to View.OnClickListener. The abstract ItemKaraokeBinding declares the field and its getter and setter with the same type. The trouble is the listener's signature: it receives only the view, so whoever handles the click still has to work out which row was hit.

I'll retype onItemClick in this class and in ItemKaraokeBinding to adapter.ItemClickCallback. That means changing the setVariable cast, the setOnItemClick override, and the field, getter and abstract setter in the base class. The binding then no longer attaches listeners to the cover and title itself. It only stores the callback, notifies BR.onItemClick and calls invalidateAll, and the list adapter wires the two views to it, since the adapter knows the bean and position. I could keep the view listeners and look up the row from the view, but that brings back the guessing the new type is meant to remove. The class comments need updating to say the adapter hands these clicks on. The artist text and the badge rule, bean.vipShow true while mVipShow is not true, stay the same.

What else has to change probably includes the adapter and any code that still passes a View.OnClickListener for onItemClick, and those need a look. Without that adapter wiring, cover and title clicks stop doing anything. A Robolectric test should tap a row's cover and its title and check that the handler is called for the right song, and check that the VIP badge still follows vipShow.